The login screen does not build because two of its imports point at packages where the symbols no longer live. DlsTextButton is imported from button and SpacingTokens from app.ui.theme. The screen needs to compile again against the current locations of the shared design-system components.

This file renders the login screen. It uses the shared text button and the spacing tokens, and it reports the end of the screen transition once every animated part has settled. At present it imports DlsTextButton from button and SpacingTokens from app.ui.theme. Those packages are probably no longer where the symbols are declared, so the imports fail to resolve. Sibling registration screens are moving to ui.selectionbutton.DlsTextButton and app.usergallery.SpacingTokens. This file should use the same paths.

The smallest fix is to change the two import lines. Type aliases in the old packages would also work, but they would keep stale paths alive while every other screen moves away from them. Nothing else in this file should need editing. I still need to check that the relocated DlsTextButton and SpacingTokens keep the same member names and signatures this file calls, such as the spacing values and the button parameters. The other imports here, like PrimaryButtonStyles and animateComponentVisibility, stay as they are. There is no new behaviour to test. A successful compile of the module, plus the existing screen or preview tests, confirms that the imports resolve.